The ProfileActivity members injector still injects the old ToastHelper type and uses a provider interface from a `providers` package. Elsewhere the toast dependency is moving to one shared widget type, and the injectors are moving to the standard javax.inject Provider. This injector should follow, so ProfileActivity gets the same toast implementation as the rest of the app and works with the same injection wiring.

Today ProfileActivityMembersInjector keeps three providers: a User, a ToastHelper and a CompleteProfileLauncher. It writes each straight into ProfileActivity's package-private fields through static inject methods. One of these is injectPucToast, which assigns instance.toast. Both Provider and ToastHelper are imported from local packages. Sibling injectors such as VerifyAccountIntroFragmentInjector, TransferMoneyStatusFragment_MembersInjector and LoyaltyInjector are switching their toast type to ui.widget.AppToast. Where they do not already use javax.inject.Provider, they switch to it. This one has to match, or the graph will hand it an AppToast provider it cannot accept.

The fix is a type swap only. The Provider import becomes javax.inject.Provider, and ToastHelper becomes AppToast in the field, the constructor, create() and injectPucToast. I am keeping the method name injectPucToast and the field name toastProvider because callers may refer to them by name. The User and CompleteProfileLauncher providers and their inject methods stay as they are. ProfileActivity's toast field probably has to change to AppToast too, since the assignment will not compile otherwise, and any module binding for ToastHelper needs a look. The type checks are static here, so a compile of ProfileActivity and its component is the main guard. A test should confirm that injectMembers sets the AppToast instance from the provider on the activity's toast field.